Every client test builds its own windowless Minecraft the same way: a throwaway session, options loaded from the game directory, parts made for an 854x480 window. That boilerplate is copied across many test classes. I want one shared way to get a started client, so a change to startup only has to be made once.

In LayoutTest's @BeforeEach, start() constructs a Minecraft with the temp game directory and a Session of "Player" and "-". It then calls gameSettings.init() and createParts(854, 480) before setting screenPadding to 0.5. The same three steps sit in TitleScreenTest, MultiplayerTest, HudComponentsTest, ScreenOptionsTest, ToastsTest and others. If client startup gains a step or the order changes, each of them drifts separately.

I'm putting the three steps in one static helper in net.minecraft.client that takes the game directory and returns the client. A JUnit base class would not work, because some tests start the client per test, ScreenOptionsTest starts one statically in @BeforeAll, and the tests differ in what they do next: a custom loading screen, mc.running = false, a screen to display. A plain factory fits all of these. Each test keeps its own follow-up lines unchanged, and LayoutTest keeps setting screenPadding itself. The Session import then goes unused in every caller that imports it and can be removed. No test needs new behaviour, but the current suites should still pass unchanged.